In the buy-request car list fragment, refreshUI names the parsed JSONObject "jsonObjectString". The name suggests a String, which misleads anyone reading the parsing code. Give it a name that says what it holds, and leave the parsing and paging behaviour exactly as it is.

In refreshUI the reply held in returnString is parsed into a local JSONObject called jsonObjectString. From it the method reads "code", then "pagesize", then, when the code is "ok", the "data" array. The "String" suffix is wrong: the variable is a JSONObject, and the raw text sits in returnString. I rename the local to jsonObject at its declaration and at each use. That means the constructor call and the getString, getInt and getJSONArray calls. Only those uses change. The order of reads, the early read of pagesize before code is checked, and setPullLoadEnable(true) all stay as they are.

MemberSellCarFragment has the same refreshUI with the same misleading name, so I rename it there too and keep the two consistent. This is a pure rename with no behaviour change. Any tests should still show that a reply missing "pagesize" adds no items, and that load-more stops once the page number passes pagesize.